Binding classes and a few other spots clutter calls with redundant casts, such as null cast to java.lang.Integer for the optional arguments of CommonBindingAdapter.imageUrl, plus doubled parentheses. Strip this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ItemFansListBindingImpl, the executeBindings path calls CommonBindingAdapter.imageUrl with mboundView1, itemHeadUrl, six optional arguments and a trailing true. Each optional argument is written as null cast to java.lang.Integer. That cast only matters if the call would otherwise be ambiguous. I plan to pass bare nulls instead, and I am doing the same cleanup in the sibling binding classes. Those include the setAdapter calls with their four typed nulls, and the extra parentheses in MainApplication and NetworkManager.

The one real risk is overload resolution. If CommonBindingAdapter has another imageUrl overload with the same arity and reference types in those positions, bare nulls could fail to compile or bind to a different method. I still need to check that imageUrl and setAdapter each have only one matching signature. The runtime values stay null, so the adapter's defaults apply as before. The check is that the project compiles and fan list avatars still load with default placeholders.